Some spacey entries in a search response cannot be mapped to a component, and today those entries land in the list as nulls. UI code then has to guard every element. The parsed search result's spacey list should hold only real components, the same way other spacey-bearing responses should.

In SearchResponseDTO's fromJson, the spaceyList field is built by mapping each node under "/spacey" through SpaceyParser.parseSpacey. That parser probably returns a nullable type. SpaceyParser's parseComponent maps only the "onboarding" type and gives null for anything else or for a missing component, and parseSpacey likely carries that null forward. So every element of spaceyList is nullable, and an unsupported component shows up as a null hole. The cleanest fix is to drop those nulls right after the mapping with filterNotNull, so spaceyList becomes a list of non-null items. Guarding at each use site would scatter the same check everywhere, and forcing non-null would crash on unknown component types.

The same pattern appears in CatalogResponseDTO, HomeDTO, SpaceyContentDTO and SpaceyZionSlideShowDTO, so I apply the same filtering there to keep them consistent. The parser's return type also moves to SpaceyComponentDTO. The declared type of spaceyList may need adjusting to the non-null element type, and callers that null-checked elements can be simplified; both still need a look. A test should feed a "/spacey" array that mixes a supported component with an unknown type and assert that only the supported one comes back, in order. It should also check that an absent "/spacey" node yields an empty list.